In MReferralServiceImpl, the referral-chain traversal is hard to read. The upward search, frontSearchCurrentRecordReferrals, calls the parent nodes it finds "leafs", so it looks identical to the downward search. Both methods also copy recordId into a local curRecordId. In the upward method that copy is never used, and in the downward method it adds nothing. Please clean this up so each method plainly says what it walks, and leave its behaviour unchanged.

frontSearchCurrentRecordReferrals gets the nodes from searchCurrentNodeParents. That call returns parents, yet the list and its loop variable are named leafs and leaf. For each parent, the method adds the parent's record_id to mRecords, then recurses upward and downward from it. backSearchCurrentRecordReferrals does the same downward, using searchCurrentNodeLeafs. Because the two bodies look almost the same, a reader can easily mistake one for the other. curRecordId is only an alias for recordId. The upward method assigns it and never reads it. The downward method passes it to searchCurrentNodeLeafs where recordId would work just as well.

I'll rename the collection to parents and the loop variable to parent in the upward method, and remove curRecordId from both methods. The downward method will pass recordId directly. Its leafs and leaf names are already correct, so they stay. I considered pulling the two methods into one shared helper that takes the lookup as a parameter, but that changes structure rather than wording. For now I'll keep the two methods and fix their names. This is purely a rename, so the calls, the order they run in, and the mRecords contents should be exactly as before. A useful test builds a small referral chain with a parent, a middle node and a child, searches from the middle node, and checks that all three record ids end up in mRecords.